The confirm-code resend timer reads the sent code through its timer accessors and falls back to an overridable timeCodeResend() method. The code object now reports a timeout rather than a timer. The countdown should use the code's own timeout when one is present, otherwise a fixed 60-second default, so resend waits the intended time.

In startResendTimer, InteractorConfirmCode picks the countdown length in seconds. Today it uses code.getTimer() when code is non-null and hasTimer() is true, and otherwise calls timeCodeResend(). The code model now exposes the value as hasTimeout()/getTimeout(), so the existing calls need to follow that naming. The fallback should stop being a per-subclass hook and become a single class constant, TIME_CODE_RESEND = 60, next to TIMER_INTERVAL and the mask-length constants.

I keep the same precedence: the code's own timeout wins, then the default. After that, a set verification method's server timeout still overrides both, and a missing server timeout still enables resend at once. I update the comment to say "timeout" and TIME_CODE_RESEND. Any subclasses or other callers that override or call timeCodeResend() probably need a look now that the fallback is fixed. Tests should cover three cases: a null code gives 60, a code without a timeout gives 60, and a code with a timeout uses that value.